Date columns in the local database, such as HistoryReply's `date` and Person's `birthDate`, are created as TEXT even though the stored value is a Long from the date converter. The schema should declare these columns as integers so it matches the data and sorting or comparing by date behaves numerically.

The creation query for `HistoryReply` declares `date` as TEXT. The Person adapter has the same mismatch on `birthDate`, and a comment there already notes that the date converter produces a Long even though the column is declared TEXT. This file probably binds `date` the same way. SQLite's type affinity means a TEXT column converts the bound integer into text, so numeric ordering and range comparisons on dates can misbehave. The fix is to change the declared column type to INTEGER and leave the converter alone. Storing formatted strings instead would mean changing the converter for every table.

The CREATE uses IF NOT EXISTS, so it does nothing on devices that already have the table. Those databases probably need a migration or a version bump, which I still have to check. A test should create a fresh table, save a reply with a date, and check that the column's affinity is INTEGER, that the value reads back as the same date, and that ordering by `date` is chronological.